Choosing Movies, Series or My TV in the main screen today only shows a generic destination placeholder, not real content. Movies and Series should list the loaded catalog's items by category, including any locked categories, and My TV should show the user's library. Tablet and phone layouts should both work. Without this, those sections of the app are unusable.

Right now `content` in MainScreenKt handles three destinations itself, the live guide, search and settings, each with its own guide screen. Everything else goes to `screens.DestinationScreens.destinationContent`, which gets the destination and a callback that calls `viewModel.setDestination`. So Movies, Series and the library never show catalog data. The guide side now has the building blocks. The category pin prompt is split out so it can be reused, a generic `OverlayPanel` shows categories and a paged media grid, `loadCategories` gives catalog categories of any kind, and `pagedMedia` gives the paged movies or series of a category.

I'll add a LIBRARY branch that calls `MyTvScreen`. The final else goes to `MediaBrowseScreen`, with `ContentKind.MOVIE` for MOVIES and `ContentKind.SERIES` otherwise. Both get `!isTablet` so phones get compact cards. The fallback now assumes every remaining destination is movies or series. I should probably check that `MainDestination` has no other values that would silently land on the series screen. The generic `destinationContent` placeholder may become unused; that still needs a look. Tests should check that each destination routes to the right screen with the right kind and compact flag.